A venue name containing '@' does not survive being saved and read back from its stored preference string. The '@' characters inside the name are lost, so "Joe@Cafe" comes back as "JoeCafe". The name should be restored exactly as it was, with its inner '@' characters kept.

The FsVenue string constructor splits the stored id@name@visits@categoryIds form on '@'. It then rebuilds the name from the pieces that follow the id, stopping at the first piece that intPattern matches as the visit count. It glues those pieces together with nothing between them, which is why "a1@Joe@Cafe@12@x" yields "JoeCafe". The split throws away the separators, so the fix is to put an '@' back in front of every extra piece appended to venueName. Changing the format or escaping names would also break strings that are already stored, so I avoid both. The javadoc example also has to say "Joe@Cafe".

One edge case remains: a name fragment that is entirely digits still gets taken as the visit count. That limit comes with this format. A test should parse "a1@Joe@Cafe@12@x" and check the name is "Joe@Cafe" and the visit count is 12. It should also check that an ordinary single-piece name still parses unchanged.